The status bar padding is being applied to the wrong top-bar view. The layout that should grow by the status bar height, so its content clears the system status bar, is the back layout. Without that, content overlaps the status bar or the spacing looks wrong.

StatusBarPaddingTask.run reads BarUtils.getStatusBarHeight() and fetches topBarLayout from $this_run twice. It gets the layout params from the first reference and adds the status bar height to their height. The second reference, topBarAgain, presumably receives the params or a padding update further down. The view that actually sits under the status bar in this screen is probably backLayout, either because the layout XML changed or because topBarLayout never held the back header. Growing topBarLayout leaves the visible header partly under the status bar.

The smallest fix is to point both references at backLayout, so the height increase and the later reapplication hit the same view. Changing only one would split the adjustment across two views. The odd time checks printing a message stay as they are. Because the height is added with +=, the task must still run only once per view, or the height stacks. I still need to check that backLayout is a RelativeLayout in the binding and exists in every layout variant, and whether other screens reuse this task expecting topBarLayout. A test should check that backLayout's height grows by exactly the status bar height after one run, and that topBarLayout stays unchanged.